App preferences are split across two helper classes, AppPrefs and AppPrefs2, even though both read and write the same private "brisario_share_pre" preferences. Screens such as the splash, topic, onboarding, base activity and template preview pick one or the other depending on the key, so anyone touching first-open, onboarding/topic-shown, language or edit-count state has to remember which class owns it. I want a single preferences entry point covering both the remote-config settings and the app's own state, with no change in the stored keys, defaults or navigation behaviour.

Right now SplashActivity imports both classes. In onCreate it tells AdmobManager that permission is granted when AppPrefs2.isFirstOpen is true or storage permission is held. loadInitialAds and the routing code then check AppPrefs2.isFirstOpen together with AppPrefs.isAdNativeLanguage to decide on LanguageFirstOpenActivity and the splash native ad. The onboard_topic branch consults AppPrefs2.isTopicShown and AppPrefs2.isOnboardShown, mixed in with AppPrefs.isTemplateSwipeFeature. Nothing is broken. The cost is that the split follows "remote-config value versus app state" rather than anything a caller cares about, and both classes sit on the same preferences file.

My plan is to move the app-state accessors into AppPrefs and drop AppPrefs2, instead of keeping AppPrefs2 as a thin delegate. A delegate would leave two names for the same thing, which is the confusion I'm removing. The moved methods have to keep the exact key strings and defaults, because installed users already have data under them: KEY_FIRST_OPEN_APP defaulting to true, KEY_SHOW_ONBOARD, KEY_SHOW_TOPIC, "language" defaulting to "en", and the output-name set stored as JSON under KEY_OUTPUT_NAME_SET. Any other accessors that call sites need, such as isOnboardShown, isTopicShown and setFirstOpen, have to come across with their keys and defaults unchanged too. A changed default for first open would flip the language-first routing and the permission flag for every install that has not yet stored the flag. getOutputNames must still return a mutable HashSet when the value is empty, since addOutputName relies on that. Writes keep using apply. I'll update the AppPrefs class doc so it no longer describes itself as only remote-config values sitting beside AppPrefs2.

In this file the work is a straight rename at each call site plus removing the AppPrefs2 import. The branch order and the exact "Topic" comparison stay as they are. Other callers also switch: BaseActivity for getLanguage, TopicActivity for setFirstOpen, PreviewTemplate for setTimeClickedEdit, and the Robolectric tests for splash, onboarding and MainV1. Other remaining references probably still need a look, because the build will fail if any one is missed.

The tests should pin down routing. A later open with setFirstOpen(false) still lands on OnBoardingActivity with screen_show "Onboard_Topic". Clearing the onboard and topic flags then sends the user to MainActivity. Onboarding and MainV1 should still clear isFirstOpen, isOnboardShown and isTopicShown as before. Since these tests now read and write through AppPrefs, they do not confirm that the merged class uses the same keys.